The app's object graph built at startup has no sticker service, no shared contact store, and no way to ask which contacts may not be added to a broadcast list. Screens like the sticker confirmation dialog and the contact picker need these from one shared place, so it matters.

Today AppComponent builds its stores and services once as public final fields (environment, preferences, workerExecutor, and so on) and screens read them from there. Nothing there gives a StickerHelper, a ContactStore or a broadcast checker. The sticker dialog and the contact picker, which holds a contactStore field, probably expect to get these from the component. So I add stickerHelper and contactStore as plain eager fields, like the others. The checker I expose as a Supplier<Object> that builds a new BroadcastChecker over the same contactStore on each call. That fits the Supplier-based lazy pattern (LazyFactory, LazyValue) used elsewhere, and it means no checker is built until a screen asks.

Field order matters: contactStore has to be declared before the lambda. The lambda reads the field only when called, but keeping the dependency above it makes the order plain. Every checker the supplier builds shares the one store, so noBroadcast entries added later still show up. Callers get Object and must cast it to BroadcastChecker. A test should show that isBlocked on a supplied checker reflects a Jid added to contactStore.noBroadcast.